The chat media test suite has two tests that overlap heavily. Both open a conversation, pick a picture from the album and wait for the server to confirm it. One test sends a few fake PNG bytes and only checks that the image address starts with "http". The other sends a real picture and checks that it is stored as a PNG, shown on both sides, and saved from the preview. The overlap makes the suite slower and harder to keep in step. Fold the picture checks into the combined media test so one scenario covers the whole path once.

Right now the combined media test writes a file named "chat.png" that holds only a PNG-looking header and three junk bytes. It hands that to the picker result and waits for the item to be confirmed with an img that starts with "http". Later, as the other account, it opens the chat and waits for two rows. It plays the voice message, taps the image and only checks that some dialog is showing. The separate test, aPickedPictureComesBackAsSentShowsOnBothSidesAndSavesFromThePreview, repeats the same setup with a real bitmap. It goes further: the uploaded address must match "http.*\\.png", the row must actually show the picture, and the preview's long-press save must reach the gallery.

The problem is duplication, plus a weak first test. The fake bytes cannot be decoded, so the first test can never check that the picture really renders. Its "startsWith http" check also cannot tell whether the upload kept the format. Everything the second test checks fits inside the first scenario, because that scenario already has both accounts and already taps the image on the other side.

So I'll move the real-picture setup into the combined test. It will create a 40×30 ARGB_8888 bitmap erased to PLAIN and compress it as a PNG into "plain.png" in the cache dir. The LocalMedia fields stay the same, including the compress path, the mime type and the 40×30 size. After the immediate check that the first item has typ 104, the test will wait for confirmation with the ".png" match, then wait for showsThePicture on row 0 of the sender's chat. I'll update the comment to say the picture is kept as sent.

On the receiving side, I'll tighten the wait to count(other) == 2 && showsThePicture(row(other, 0)), so the image has loaded before the voice tap. The voice playback part stays the same. Then, where the old test only asserted that a dialog was showing, I'll bring in the second test's tail. It grants READ and WRITE external storage, clicks R.id.iv on row 0, finds the preview's content view in the latest dialog and continues with the long-press save checks. The separate test method is then deleted in full, including its own account setup and its one-second settle wait. Its count check was 1 and becomes 2 here, because the voice message now comes second in the scenario.

One edge case: the voice section sits between the picture send and the other side's check. The voice flow uses the microphone and all-files-access screens, and it probably shouldn't affect the image row. Still, row indexes matter. The picture must stay at index 0 and the voice at index 1 on the receiver, and that matches the existing clicks. Granting the storage permissions only after playback starts should be fine, since the save is the only step that needs them. The imports for Bitmap, Manifest and RuntimeEnvironment were already used by the deleted test, so they stay valid. PLAIN and showsThePicture remain helpers in this class.

The merged test should then pin down several things. The sent picture shows at once as typ 104. The server's reply replaces it with an http address that still ends in .png. Both the sender's and the receiver's rows actually render the bitmap. Voice still plays. The preview's long-press save puts the picture into the gallery.